The request code for launching CheckoutActivity is written as the bare number 102 in many places: several SDK initializers, scanner listeners and quick-pay controllers. Give it one shared, named value so every launch site uses the same code. Host apps and the SDK then cannot drift apart in onActivityResult.

In this QuickPayController, when the open-checkout event is handled and a viewModel exists, the code sets offerSelected to false and starts CheckoutActivity with startActivityForResult using the literal 102. The same literal appears in other call sites. These include the SdkUiInitializer variants, ScannerResultHandler, QrScannerListener, QuickPayFlow and QuickPayBottomSheetController. One of them even stores it in a local called load. Nothing ties these together, so a change in one place would quietly break result routing.

I'll reference SdkUiConstants.REQUEST_CODE_SDK_INIT here and at every other launch site, adding the import each time. Comments that mention "request code 102" should name the constant instead. I use that existing utils class rather than a per-class companion constant so there is a single source of truth. The constant's value still needs to be checked as 102, so that host apps that match on 102 keep working. A test should check that each launch path starts CheckoutActivity with REQUEST_CODE_SDK_INIT. Receivers of onActivityResult that compare against 102 still need a look.